The street text field and the Peru city autocomplete field on the registration form no longer build against the shared registration field contract, which now declares the item id and current value as plain getter methods. Both fields must meet that contract and keep reporting exactly the same id and value as before.

Right now RegisterStreetTextView overrides itemId and value as Kotlin properties. The contract it implements probably declares getItemId() and getValue() as ordinary methods, likely in Java, so these property overrides no longer match anything. I could turn the contract back into properties. But the contract also has setValue(Any), whose type differs from the RegistrationFilledRow the getter returns, and other implementers and callers probably depend on the method form. Overriding the methods directly is the smaller and cleaner fix. The Peru city widget needs the same treatment.

The bodies must stay exactly as they are. The id comes from item.id. The row's required and unique flags default to false when null. The numeric slot stays 0, and the text slot carries binding.inputStreets.mValue. The getValue body still uses itemId in property syntax. That should keep resolving through the inherited getter, but I should check it, along with any Kotlin callers that read these members as properties. A test should confirm that getValue returns the item id, the 0 slot and the typed street text, and that the null flags come back as false.